In the exported amortization schedule, each payment row should list the principal paid in that payment, then the interest paid, then the remaining balance. Today the rows put interest before principal and fill the principal cell with the wrong figure, so the schedule is misleading.

In the loop that fills the schedule table in LoanModel, each row currently gets the payment number, the date from Utilities.chageDateWithOrdinalNumber, then getInterestpaid(), then getPrincipal(), then getBalance(). The principal cell reads getPrincipal() rather than getPrincipalpaid(). Judging by the names, getPrincipal() is probably not the principal portion of that payment. The cells are also in interest-then-principal order, which probably does not match the column headers. I still need to check the header cells to confirm the order they expect.

The fix is to insert getPrincipalpaid() right after the date and before the interest cell, and to drop the getPrincipal() cell. This keeps the same number of cells per row, so the column count does not change. Formatting and alignment stay the same: formatAmountOperation with false, right-aligned. A test should check each row's cell order and confirm the principal cell equals getPrincipalpaid() for that schedule entry.